The exam list loader is hard to read and maintain. The three lists that hold each question title's pieces have meaningless ordinal names, so it is unclear which holds the index, the content or the answer. Several methods carry unused locals, counters and pointless list clearing. The question-loading methods return raw, untyped lists that force casts, and a debug log line uses a nonsense tag. Please tidy this up without changing behaviour: same titles loaded in the same order, same question ids, values, answer states and mark flags, just clearer code.

Right now each section loader (loadAllSections, loadSectionsTypeOne, loadSectionsTypeTwo, loadSectionsTypeFive) clears three lists, fetches title strings from QuestionDatabase.getTitles, splits each on "#", and appends parts 1, 2 and 3 to firstNames, secondNames and thirdNames. Those names say nothing, yet the positions have fixed meanings: the index, the title content and the answer. I want the fields to say that, so I'm renaming them to titleIndexes, titleContents and titleAnswers, keeping the first two static and the third an instance field exactly as they are now.

The rest of the clutter is dead weight. Every small fetch helper creates a new ArrayList into a local called questionList and then returns the getTitles result directly, so that list is never used. Each loop increments an int flag that nothing reads. After loops, the code calls questionList.clear() and sets it to null before reassigning it on the very next line, or at the end of the method where it goes out of scope anyway. Dropping all of that changes nothing observable, provided clearing the list returned by getTitles has no side effect; it probably returns a fresh list per call, but that's worth confirming in QuestionDatabase before I rely on it.

loadByTypeAndCount is misnamed: its second argument is passed straight through as the kind argument to getTitles (3 or 4 in loadAllSections, matching the literal 1, 2 and 5 the other helpers pass), not a count. I'll call it loadByTypeAndKind with a parameter named kind. It's private, so no caller outside this class is affected.

In loadQuestions and queryQuestions, the raw List return types make loadQuestions cast each element to QuestionItem, and it also builds a throwaway QuestionItem only to overwrite it on the first iteration. queryQuestions already builds a List<QuestionItem>, so declaring both methods as returning List<QuestionItem> costs nothing and removes the cast. Callers that still hold the result in a raw List will keep compiling; any that cast elements can be simplified later. I'll also rename the loop variable from cq to question and replace the "&&&&&&&&&" log tag with the class name so the line can actually be filtered. The message text stays the same.

What I'm deliberately not doing is collapsing the repeated split-and-add blocks into a shared helper or a loop over types 1 to 4. The code plainly invites it, but this pass is about naming and dead code, and keeping the structure identical makes it easy to check that behaviour hasn't moved. Consolidation can come next. The fields themselves need a search across the project: they are package-visible statics and an instance field, so anything else that reads firstNames, secondNames or thirdNames must be updated to the new names, or the build breaks. I expect this class is the only user, but I'll grep to be sure.

For tests, the aim is to pin down that nothing changed. Given a stubbed getTitles returning strings like "x#1#content#A", each loader should fill the three lists with parts 1, 2 and 3 in the order the types are requested, and should clear them first. For loadQuestions: questionIds and questionValues must match each item's questionId and value by position, answerState must become "N" when ExamManager.selectedPosition is not 0 or TopicActivity.forceUnanswered is set, and TopicActivity.questionFlags[i] must be false exactly when markFlag equals "0".